When a user applies to join a co-host (lian mai) session and the server returns no result, the app crashes. Instead, the dialog should quietly bail out when the result is missing. Nothing should be published and no room or seat state should change, so a bad response no longer takes the app down.

Inside the requestData block of UserLianMaiDialog, the code already returns early if ImRoomManager.roomInfo is null. It then calls ServiceHub.liveRoomApi.getLianMaiResult with the room and broadcast ids. The result goes straight into dialog.vm.applyResultLiveData. After that, LianMaiManager.roomId is set from lianMaiResult!!.lianmai_id. The call can evidently return null, and when it does the force-unwrap throws. Before that happens, a null has already been pushed to the observers. The comment says those observers close the dialog as soon as the value is set.

I'll follow the existing pattern and add an early return@requestData right after the API call, so the value is non-null from then on. That guards both the LiveData assignment and the roomId update, and lets me drop the !!. Checking only at the roomId line would still emit null to observers, so I'm not doing that. With a null result the dialog stays open and the seat-index logic is skipped. A test should pin down that a null API result neither crashes nor changes applyResultLiveData, LianMaiManager.roomId or seatIndex.